Request codes throughout the app are bare integers such as 23, 28 and 29. They are scattered across the activities and repeated in the dispatch switch of the shared base activity. Nothing ties a number to its meaning. A reader has to hunt down what 28 is, and a typo silently sends or matches the wrong request. I want every place that sets or matches a request code, starting with the used machine details screen, to refer to a named value in one shared place. Behaviour must stay exactly the same, because the server and the response routing depend on these numbers.

In the used machine details activity, three numbers stand in for three server requests. When the screen opens from a link, it splits the incoming code and sends request 29 with group, main group and sub group codes. getMachineImages sends 28 with the item code. The subscribed getResponse switches on 23 for machine data and 28 for images. The same pattern shows up elsewhere: BaseActivity's SendRequestsToServer switches on 1, 2, 3 and so on, and ProductsActivity picks 23 or 10 depending on whether the list is used machines. These values only agree by convention, so renumbering or mistyping one breaks routing with no compiler help.

The natural home for names is ServerRequestManager. BaseActivity already constructs it with the same code the switch matched on, so it is effectively the owner of the request code space. I'll give it public static final int constants. The names I'm considering here are GET_USED_MACHINE_APPLINK_REQUEST_CODE for 29, GET_USED_PRODUCTS_IMAGES_REQUEST_CODE for 28 and GET_USED_MACHINE_REQUEST_CODE for 23. An enum would be tidier, but RequestObject carries an int and the events expose an int via getRequestCode, so an enum would ripple into serialization and every event class. It also wouldn't work as a case label without more conversion. Compile-time int constants remain legal switch labels and keep the wire values identical.

The main edge case is that constants must be compile-time constants, literal-initialized static finals, or the switch cases stop compiling. Each constant also has to carry exactly the old value. It's easy to mix up 23, 28 and 29 here since they're all used-machine related. Some screens now need an import of ServerRequestManager, and this activity is one of them. I'll also have to convert the other callers in the same pass: BaseActivity's helpers and dispatch switch, ProductsActivity, NewsActivity, BranchesActivity, ContactUsActivity including its getErrorMessage call, and GroupsActivity's 5–9 mapping. Any remaining literal would still work but defeats the point, so I'll grep for setRequestCode and case labels afterwards.

A test should pin each constant to its numeric value, so a later edit can't shift the protocol silently. It would also be worth checking that a request built with each constant reaches the matching ServerRequestManager branch in BaseActivity.